Several screens (MainActivity, MineWebActivity, InfoUpdateActivity, UserInformationActivity) repeat the same code to copy a picked gallery image into the temp photo file before cropping, with slightly different stream handling. The copy-then-crop behaviour should come from one shared place so the screens stay consistent and close their streams reliably.

When REQUEST_PICK_PICTURE returns, MainActivity opens an InputStream on data.getData() through getContentResolver(), opens a FileOutputStream on CommonUtils.getTmpPhotoFile, and calls copyStream inside nested try/finally blocks that close both streams. Then it starts the crop. MineWebActivity and InfoUpdateActivity do the same through BaseApplication's content resolver. UserInformationActivity uses a different form: nullable locals, explicit close calls, and a private closeQuietly. None of this belongs to any one screen. It only repeats copyStream's contract, which leaves closing both streams to the caller.

I'll put one static helper in CommonUtils that takes a Context and a Uri. It keeps the nested try/finally so both streams close on success and on failure, and it throws IOException. Each screen keeps its own catch, so a failed copy is still logged and no crop starts. I'm not adding a closeQuietly-style helper, because that would hide close errors. Closing the output stream can surface a failed write, and a caller that ignores it could still go on to crop an incomplete file. After the change, the FileOutputStream, InputStream, File and Closeable imports that are no longer used come out of the callers, along with UserInformationActivity's closeQuietly. A test should check that the temp file holds exactly the source bytes and that both streams end up closed when copyStream throws.